When an image is loaded with a requested width and height, the two dimensions are swapped, so non-square images come out with the wrong aspect ratio after resize and center crop. Images should be scaled and cropped to exactly the width and height the caller asks for.

Both loading paths in ImageUtils, the one that loads into ivImage and the one that loads into targetImg, call Picasso's resize with reqHeight first and reqWidth second. Picasso's resize takes the target width first and then the height. So whenever both values are nonzero, the image is resized and center-cropped to a height-by-width box. Square requests look fine, which probably hid the bug. Any rectangular request gets cropped to the transposed shape and then stretched or letterboxed by the view.

The fix is to pass reqWidth first and reqHeight second in both calls. I'm keeping the parameter order of the methods as it is, because callers already pass width and height by position, and changing it would mean touching every call site. The nonzero guard, the centerCrop, the placeholder and the plain-load fallback all stay as they are. A test should load a request whose width differs from its height, such as a wide banner, and check that the requested Picasso size matches the width and height in that order.